The parameter names along the download path do not match what is actually passed in. The argument that carries the Content-Disposition header is called `contentMimetype`. The argument that carries the suggested save file name is called `contentDisposition` inside the file-name resolution helpers. The listener and task interfaces have the same problem, with names like `message`, `fileSize` or `mimeType` for values that are something else. This makes the filename logic easy to misread and easy to break. Every name should describe the value it holds, and download and naming behaviour must stay exactly as it is.

In `FileDownloadTask.start`, the fourth argument is called `contentMimetype`, but it goes straight into `resolveTargetAndExtension` in the `disposition` slot and is later forwarded to `listener.onSuccess`. So it is really the Content-Disposition value. The real MIME type arrives as `contentType` and is passed as `mimeType`. One level down, `resolveFileName` and `resolveTargetAndExtension` name their third and fourth parameter, respectively, `contentDisposition`. That slot receives `saveFileName`, and the code only decodes it with `Uri.decode` and takes the last segment as a fallback name. The comments already call it "the third parameter", so the names are the only thing that is wrong.

I want to fix this by renaming alone, not by reordering arguments. Java binds arguments by position, so every call site already passes the right value in the right slot. Swapping the parameter order to match the old names would change behaviour and would also break every implementer of `DownloadCallback`. So the third parameter of `resolveFileName` and the fourth of `resolveTargetAndExtension` become `saveFileName`, and the fourth parameter of `start` becomes `contentDisposition`. That argument is also the fourth value handed to `onSuccess`, which is why the `TaskListener` signature should read `contentLength, contentType, tempPath, contentDisposition`. For the same reason, `onFinish`'s first parameter becomes `path`.

Outside this class, `DownloadCallback.start` and its javadoc `@param` need the same rename, and so does `ByteArrayDownloadTask.start`. The `DownloadTask` interface's `saveFile` and `download` parameter names also look wrong. I'll rename them to what implementers probably receive: url, data, savePath, resume, fileName and cookie. Implementers of those two methods still need a look to confirm that the new names fit.

None of this should change behaviour, and tests should confirm that. A non-null disposition that yields a file name must still win. With no usable disposition, the last segment of the decoded `saveFileName` is used, unless that value ends in "/" or contains '?', in which case it is skipped and the URL is tried next. The fourth argument that `onSuccess` receives must still be exactly the disposition string that was passed to `start`.